The equality checks in our DTO classes, TicketDto among them, compare fields through an opaque helper, T2.i_2.a, whose name says nothing about what it does. Readers cannot tell at a glance that it is a null-tolerant equality test. They have to go and look it up, and that makes these classes harder to review and maintain. We want each equals method to read plainly as a null-aware field comparison, with no change in behaviour.

TicketDto.equals returns true at once for the same instance and false for an object of another type. Otherwise it casts and checks each field in turn: id, reference, categoryCode, subject, status, tripId, bookingId, createdAt, resolvedAt and messages. Each of these goes through T2.i_2.a, except the boolean isUrgent, which uses a plain !=. The helper probably does a null-safe Objects.equals-style check, since several of these fields, such as resolvedAt, tripId and bookingId, can be null. I don't want to rename the helper itself. That would not fix the other call sites, and the same job already exists under a readable name in kotlin.jvm.internal.Intrinsics.areEqual, which the project presumably already has on its classpath. So I will import Intrinsics and call areEqual at each field comparison. I will keep the order of checks and leave the isUrgent primitive comparison alone.

The same swap applies across the sibling DTOs: RaiseTicketRequest, NotificationDto, RideRequest and RideRequestDto. In RaiseTicketRequest the T2.i_2.f parameter checks turn into Intrinsics.checkNotNullParameter. Note that the value comes first there and the name second, the reverse of the old call. The remaining uses of T2.i_2 elsewhere still need a look. A test should pin down that behaviour is unchanged. Two TicketDto instances with equal fields, including both resolvedAt null, must compare equal. A null on one side and a value on the other must not. A difference in messages or in isUrgent alone must make equals return false.